The BOGO deals screen no longer builds now that the event tracker's book-tap parameters and the account helper's cancelled-account check have been reworked. It should build against those interfaces again while sending the same book-tap analytics and keeping the same reactivation behaviour for cancelled accounts.

BOGOViewModel calls eventTracker.sendBookTapEvent with named arguments: isFree, isAbridged, id, screen and sectionName. It also calls accountHelper.isAccountCancelled() as a function before a redeem. The tracker's parameters now appear to be isFreeBook, abridged, bookId, source and location. The cancelled check, like isEnterpriseAccount in SearchViewModel, is probably a property now. Either way, these call sites no longer resolve. The fix is to map each value onto its renamed parameter and read isAccountCancelled without parentheses. The source stays "deals_BOGO" and location stays null.

I could switch to positional arguments, as BundleViewModel does. I'm keeping named arguments. Title and author are both strings, and isFree and isAbridged are both booleans, so a positional call would let them swap silently. The reactivation rule stays as it is: a cancelled account with numCredits == 0 gets ShowReactivationDialog and returns early. Any other callers of isAccountCancelled() or the old parameter names still need a look. Tests should check that each book field reaches the right tracker parameter, and that the dialog appears only for a cancelled account with zero credits.